In the dictionary word-category screen, switching categories quickly, or switching while a page of words is still loading, can mix words from the previous category into the new one. It can also show a failure for a request that no longer matters, or throw off the paging position. When the category changes, the list should show only words from the newly selected category. Only the most recent word-list request should affect the list, the paging and the loading state.

Today, reloadWords clears wordList, resets pageOffset to 0 and calls onLoadMoreRequested. That method fires a request with id 627 for selectedCategory.en_tag at the current offset. The success, failure and error callbacks all switch only on getRequestId(). Any 627 response that arrives late, such as one for the category the user just left, is therefore treated as if it belongs to the current list. It appends that category's words to the list and changes pageOffset. A late failure can call loadMoreFail or mark the loading view failed. Also, reloadWords clears the backing list without telling the adapter, so the old rows can stay on screen until the next response comes in.

I will keep a reference to the most recent words request in a field and set it in onLoadMoreRequested before calling execute. Each 627 branch in the success, failure and error paths will first check that the incoming request is that same object and ignore it if not. Checking identity is simpler than adding a category id to every request, and it also covers paging: a stale load-more from the old category can't move the offset or the footer. Cancelling in-flight requests might also work, but I'm not sure the base request layer supports cancelling, so ignoring stale responses is the dependable choice. I will also call notifyDataSetChanged right after clearing, so the old words vanish as soon as loading starts.

Tests should check three things. A response for category A that arrives after switching to B adds nothing and leaves pageOffset unchanged. A stale failure does not flip mRlLoadingView into the failed state. The list is empty as soon as the switch happens.